The after-sale detail screen for food orders calls its status-bar helper, its adapters and its RecyclerView through short, unreadable method names such as C2, P0, P1, A1 and D1. It should use the libraries' descriptive API names so the screen is readable, matches the rest of the app, and keeps working against the library versions the project builds with, without changing behaviour.

Today initView sets up ImmersionBar with C2(true) and P0(). The detail observer feeds statusList into phaseAdapter via P1 and scrolls the RecyclerView to the current status via D1. When logistics info is empty, it builds an empty view and passes it to logisticsAdapter via A1, then feeds logisticsInfo via P1. From the call sites, these appear to mean the following: statusBarDarkFont and init on ImmersionBar, setNewData and setEmptyView on the BaseQuickAdapter-style adapters, and scrollToPosition on RecyclerView. The surrounding screens are being moved to those same names, so this file must follow, or it stops compiling once the shared base and libraries expose only the readable API.

I map each call one for one and leave the logic alone. That covers the loop that finds the current status, the null check on index, and the !! on statusList. Those carry existing risk, but they stay out of scope here. The empty view is still set before the new data, as it is now. initView already has the expected override name in this file, so I only need to rename the calls inside it. A simple check should confirm that the file compiles. It should also confirm that the status bar uses dark font, that the phase list scrolls to the status matching detail.status, and that empty logistics shows the "物流信息同步中" view.